The UI code is cluttered with noisy string handling. Log messages, invite text and title or follower labels are built with explicit StringBuilder chains and a toString at the end. Image lookups that already return a String are wrapped in a redundant toString. A builder call result is cast to the type it already returns. This makes simple lines hard to read and hides intent. The wanted outcome is plain, readable concatenation and the removal of pointless conversions and casts. The text, images and requests users see must stay exactly the same.

In this fragment the Volley error listeners for the user info, game info and logout requests each build "Request error: " plus error.getMessage() through a new StringBuilder, append and toString. The invite flow builds "Invited you to play " plus game.getName() the same way. Each of these is a single, one-shot concatenation, so the builder buys nothing. Java's + operator compiles to equivalent code and reads far better. The RequestsDialogBuilder chain also casts the result of setOnCompleteListener back to RequestsDialogBuilder. Since that is a redundant cast the compiler accepts without it, I probably only need to confirm the setter's declared return type and then drop the cast.

Behaviour must not change. A null message from getMessage() or a null game name becomes the text "null" under both StringBuilder.append and + concatenation, so log output and the invite message stay byte-for-byte identical. The "data" JSON payload and the completion listener are untouched. I considered keeping builders for consistency and rejected it: nothing here loops or builds strings incrementally, which is the only case where a builder helps.

The same cleanup belongs in the sibling classes. In HomePlayerFragment and HomePlayersAdapter the title and follower labels join a number, a space and a localized word. Several places call toString on daoManager.getImageByName, which evidently already yields a String, so that call is dead weight. Those go too, in HomePlayersAdapter, HomeClansAdapter, PhotoPickerFragment and TordeRioPopupWindow. A test, or at least a quick check, should pin down that the invite "message" parameter reads "Invited you to play" followed by the game name. It should also confirm that labels such as "25 " plus the players string render unchanged.